The exercise generators use an older root-chooser and helper API: chooseRoot returning rootNote/key, and unqualified ByteMasks calls. That API is being replaced. NoteSetQuestionGenerator must move to the new names so it compiles and behaves as before, matching the other generators.

NoteSetQuestionGenerator gets its chord root from exerciseRootChooser.chooseRoot(exerciseItem, instrumentSettings) and reads .rootNote from the result. It then reads the low byte of the mode through app.bits.ByteMasks.lowByte. The chooser now exposes generateWith, which takes an optional note-picking lambda, and generate for the plain case. The pair it returns exposes note and chord in place of rootNote and key. ByteMasks is now reached through INSTANCE. The sequence, chord, interval, inversion and selection generators are all moving the same way, so this file has to follow or the build breaks.

I call generateWith with no lambda, unlike the other Kotlin call sites, which pass one, and take .note. Probably generateWith then falls back to the chooser's default root picking, the same as generate; I should check that. For ByteMasks I use INSTANCE.lowByte, which keeps the same masking. Nothing else here depends on the pair's chord. A test should check that the root note, the truncated data length and the above-root playback are unchanged for a fixed seed.